The record list screen, along with several other list screens such as the coins history, visitor photos and physiotherapy orders, talks to the SmartRefreshLayout pull-to-refresh library through unclear one- or two-letter names like h, a_2, c_2, a(), c(), d() and a_7(). Nobody can tell what these calls do, and they do not build against the library's documented API. The screens should use the library's real types and methods, such as RefreshLayout, OnRefreshListener and OnLoadmoreListener. Behaviour must not change: each screen still refreshes on open, pages in on load-more, and stops its spinners on every outcome.

Today FaultReportRecordModel implements two interfaces named c_2 and a_2. Its onRefresh and onLoadmore take an h. For type 3 and for the other record types, setup calls smartRefreshLayout.a twice, each time with this cast to a different interface. It then calls c(). Every network callback (backSuccess, backFail, backAbnormal) calls d() and a_7(). When onLoadmore finds curPage greater than totalpage, it calls a() on the layout it receives. None of these names tells a reader what happens.

From how they are used, I can work out each mapping. c_2 receives onRefresh, so it is OnRefreshListener. a_2 receives onLoadmore, so it is OnLoadmoreListener. h is the RefreshLayout passed to both callbacks. The two a(...) overloads are only told apart by the cast, so they become setOnLoadmoreListener and setOnRefreshListener. c() right after wiring is autoRefresh. d() and a_7() close the two spinners, so they are finishRefresh and finishLoadmore. One trap is that a() on the callback's RefreshLayout is not the same method as the a(...) setters on the concrete layout. In the curPage>totalpage branch its job is to end the load-more, so it becomes finishLoadmore. I have to map each call by the type it is called on and by its role, not by its letters.

I am switching to the library's public names instead of keeping the short names and adding comments. The short names probably only resolve against an unusual build of the library, and comments would leave the code just as fragile. Using the real API also lets me keep the casts on the setters in place. They are redundant now, but they are harmless and keep the change small.

The same mapping has to be applied to every screen that uses these names. XfcCoinsModel and VisitorPhotoModel follow the same pattern. PhysiotherapyServiceFragment is different. It imports c_2 from an impl package, not the listener package, and it overrides canLoadmore and canRefresh. That makes it ScrollBoundaryDeciderAdapter, passed to setScrollBoundaryDecider, and not OnRefreshListener. Its d(true) and f(true) calls become setEnableLoadmore and setEnableRefresh. The same short name means different things in different packages. Other screens not yet converted still need a look, applying this context-by-context mapping.

The behaviour that must survive is the paging logic. onRefresh resets curPage to 1, so the response replaces the list instead of being appended. curPage advances only inside backSuccess, so a failed page is requested again on the next load-more. onLoadmore stops without a request whenever curPage>totalpage. That includes the case where totalpage is -1. In that case every load-more stops. Both spinners must still be finished on success, on backFail and on backAbnormal. The view handling also stays as it is: backFail hides both the empty and error views, and backAbnormal hides the empty view and shows the error view.

A test should pin down a few things. Opening the screen for type 3 and for another type should attach both listeners and start exactly one automatic refresh. After pages up to totalpage load, a further load-more should finish immediately without a request. A failed page should leave curPage unchanged. Each of the three callbacks should end both the refresh and the load-more. Only backAbnormal should make the error view visible. For the physiotherapy fragment, a test should check that refresh and load-more stay enabled and that the scroll boundary still follows mRecyclerLsjServiceOrderList.